The user-search REST endpoints that our filter rewrites misbehave in several ways. The multi-project assignable search treats "SW,SD" as a single project key. Searches that name no project or no issue fail instead of returning the users found. E-mail addresses appear in picker and assignee results even when Jira is set to hide them. Errors from further down the chain are logged and then swallowed, so the container never sees them. Pickers should return correct users for several projects and for none, respect Jira's e-mail visibility, and let failures surface.

Today the multiProjectSearch branch passes the raw projectKeys parameter straight to projectManager.getProjectByCurrentKey. For a value like "SW,SD" no project matches, so project is probably null. That null then goes into permissionManager.hasPermission for every user and into getGroups4ProjectPermissionKey, where permissionSchemeManager.getSchemeFor receives it. The assignee branch keyed by issue calls issue.getProjectObject() without checking the issue, so a request without issueKey dies there. The picker filter branch calls getProjectkeyFromIssuekey on a null key in the same way. Each of these lands in the catch in doFilter, which only logs. The client gets no proper error, and the container never learns anything went wrong.

For the multi-project case I split projectKeys on commas, using StringUtils.defaultString so a missing parameter becomes an empty list, and resolve each key. A user counts as filtered-in only if they are assignable in every listed project. An unresolved key yields null, and the allMatch check treats null as a failure, so an unknown key excludes everyone rather than slipping through. The group-based fallback has to follow the same "all projects" rule. So I take the user and group sets of the first project and retainAll against each project's sets. Retaining against the first project itself is harmless. The single project passed on to applyFilteringByUserToFilterUsers and applyFilteringByGroupToFilterUsers stays the first one. Whether that is enough for those helpers still needs a look. I also need to confirm that the sets getGroups4ProjectPermissionKey builds are mutable, since retainAll changes them in place.

For the no-project and no-issue cases, the wanted result is simply the users the search found. So a null project makes the permission check pass for everyone. getGroups4ProjectPermissionKey returns two empty sets for a null project instead of asking the scheme manager. Calling retainAll on those empty sets removes nothing, so it does not trip over their immutability. With no keys at all, allMatch over an empty list is true, which gives the same "no restriction" result.

E-mail visibility is currently hard-coded: canShowEmailAddresses is true in convertUsersToUserPickerUser, and the UserBean conversion always passes getEmailAddress. I mirror Jira's own rule using the jira.option.emailvisible property. "show" means always visible. "user" means visible only when the authentication context has a logged-in user. Anything else hides the address. Both conversions then use that one check.

The catch in doFilter should keep logging but rethrow. Swallowing there leaves a half-written or empty response and hides real faults. The service desk agent filter has the same pattern and gets the same rethrow, along with using the response charset when it re-encodes the body.

Tests should cover several cases. A multiProjectSearch over SW and SD returns 200 and contains the users assignable in both. Assignable search, internal assignee and picker filter without project or issue each return 200 and list the users found. With emailvisible set to "hide", the picker and assignable search still list the user but contain no address. A failing downstream chain makes the filter throw, and the thrown exception is the same one the chain raised.